Several use cases built by the app's dependency modules are handed the secondary error-state repository (ErrorStateRepository2) rather than the primary ErrorStateRepository. This covers official and related playlists, track and playlist downloads, games and related games, track summaries, resource-update detection, and the add-to-queue actions. Errors these features report probably end up somewhere other than where the rest of the app's error handling reads them, so failures can go unnoticed or be handled inconsistently. All of these use cases should report into the same primary error-state repository.

Right now the static provider methods in AppModule2 take an ErrorStateRepository2 parameter and pass it straight into the use case constructors. This applies to provideGetOfficialPlaylistUseCase, the download-track and download-playlist providers, the DefaultDetectResourceUpdatesRepository provider, provideGetGameUseCase, provideRemoveNotPublicTrackUseCase (which actually builds DefaultGetTrackSummaryUseCase), provideGetRelatedGamesUseCase, provideGetRelatedPlaylistsUseCase and provideGetPlaylistsUseCase. The sibling AppModule does the same for the add-playlist and add-track queue use cases. Each of these methods only forwards the argument; none of them does anything else with it.

The need comes from having two error-state repositories. These consumers are wired to the "2" variant, while the main error flow probably goes through ErrorStateRepository. If the two are separate instances or separate types, errors raised by downloads, playlist fetches and queue actions probably don't reach the observers that watch the primary one. I want every one of these use cases to share the primary error state.

I'll change the parameter type on each provider to ErrorStateRepository and import it alongside the existing ErrorStateRepository2 import. I'll keep that second import because other providers in these modules may still depend on ErrorStateRepository2, and I need to check before dropping it. An alternative would be to leave the providers as they are and bridge the two repositories, for example by forwarding from one into the other or binding one to the other in the graph. That hides the split rather than removing it, and it means two sources of truth that must stay in sync. Changing the declared dependency at each provider is more direct, and it stays local to the wiring code. Method names and return types don't change, and neither do the other parameters.

This only works if the use case and repository constructors accept ErrorStateRepository. That covers DefaultDownloadTrackUseCase, DefaultDownloadPlaylistUseCase, DefaultGetGameUseCase, DefaultGetRelatedGamesUseCase, GetRelatedPlaylistsUseCase, DefaultGetTrackSummaryUseCase, GetOfficialPlaylistUseCase, GetOfficialPlaylistRelatedPlaylistSetUseCase, DefaultDetectResourceUpdatesRepository and the queue use cases. If any of them still declares ErrorStateRepository2, it needs to change too, or the build will fail at that call site. I also need to confirm that the dependency graph has a binding for ErrorStateRepository that these providers can resolve. That binding should be the same instance the UI-facing error handling reads from, or the change gains nothing.

There are a few edge cases. Some use cases may call methods that exist only on ErrorStateRepository2. I'll grep their bodies to make sure everything they use is available on ErrorStateRepository. Anything still constructed with ErrorStateRepository2, possibly in providers elsewhere in these modules, will keep reporting to the old place. I should list those explicitly rather than assume this sweep covers everything. Test doubles that subclass or fake ErrorStateRepository2 for these use cases will need updating as well.

For tests, I want a check that resolves each affected use case from the graph and confirms it holds the same ErrorStateRepository instance the app's error observers use. I also want behavioural tests for a representative few, such as a failing track download, a failing official-playlist fetch and a failing add-to-queue. Each should show the error surfacing in ErrorStateRepository and not in ErrorStateRepository2.